In the message centre, pulling up after the first page fails to load crashes or misbehaves, and a failed next-page load skips a page on the next pull-up. Coming back after the refresh interval should reload from page one, not from a stale page index. The same paging problems exist in the collection and applied-jobs lists.

Today the reload branch in MsgCentreScreen clears mData, notifies the adapter and calls requestData(true), but it leaves mPageIndex at whatever page was last fetched. That is how the reload after a few minutes away ends up asking for a later page instead of the first. The bottom-load branch (mode 4) compares mPageIndex with mInfo.getMaxPage(). If the first request failed, mInfo is probably still null, so that comparison throws. And because mPageIndex is incremented before the request goes out, a failed next page leaves the counter one ahead, so the next pull-up skips that page.

My fix resets mPageIndex to 1 before the reload and guards mode 4 with a check that mInfo is not null. I will also override showErrorMsg so it decrements mPageIndex when mPullDownMode is 4, then defers to super. I am hooking the error callback rather than moving the increment to the success path, because the increment has to happen before requestData uses the index. CollectionScreen and JobAppliedRecordListScreen need the same guard and rollback. Tests should cover two things: pulling up after a failed first load should show toast_no_next, and resuming after mLastRefreshStamp is pushed back four minutes should show page one's first row again.